Calling observeBluetoothHeadsetConnectionState a second time on the helper swaps in a new callback but leaves the earlier one registered with the audio manager. The old observer keeps getting headset connection events, and the leaked callback is never stopped. Only the most recent callback should stay registered.

Right now observeBluetoothHeadsetConnectionState overwrites mAudioDeviceCallback with a new BluetoothAudioDeviceCallback and registers it through w_2.d, whose name is unclear but which the nearby comment says registers the callback with the audio manager. The doc comment openly says an earlier callback is replaced without being unregistered. That means each repeat call stacks another live callback on mAudioManager. Once the field is overwritten, stopObserve probably can only reach the newest one, so the old ones can never be cleaned up.

The fix is to check for an existing callback before creating the new one. If there is one, I call stop() on it and then unregisterAudioDeviceCallback on mAudioManager, and I update the doc comment to match. I stop it first so it cannot send events to its executor while it is being removed. A null field, as on the first call, skips the cleanup. I still need to check whether stopObserve clears the field, and that stop() is safe to call on a callback that has already been stopped. A test should call observe twice and verify that the first callback is stopped and unregistered, and that only the second observer receives events.